The settings content row and the other clipboard users take an opaque `kt` type for the clipboard parameter. Readers can't tell what it is, and callers need casts. The clipboard parameter should be typed as the real clipboard manager so the code reads clearly and type-checks directly.

In `CodeWebSettingsContent`, the kind 0 constructor takes the clipboard as `kt`. The dispatch branch casts the stored `fifth` field back to `kt` before handing it on with the reply and context. The name tells nothing about what the object does. This file is one of several that pass the same value around, and the `v20` constructor and the `t20` command-body class probably need the same treatment. I'll type the parameter and the cast as `ClipboardManager` in both places here. Changing just one would make the cast fail or the call not compile.

I'm not adding a wrapper or leaving `kt` as an alias. That would keep the unclear name alive. Since `fifth` is stored untyped, nothing else in this class changes. I still need to check every construction site of kind 0 so it passes a `ClipboardManager`, and add the import if the type isn't already in the package. A test should build the row with a real clipboard manager and check that the copy chip puts `reply` on the clipboard.